The image slide banner's tests never let a picture download finish, because the download is parked before it runs. So nothing checks that each slide actually loads the picture at its address, or that a failed picture tells the user. That failure message is also raised from the background download rather than the main thread, which is wrong on Android. Both paths need coverage: a good address should fill the slide's image and leave a cached file, and a missing picture should show the "加载图片数据失败！" toast.

Right now the @Before in ImageSlideViewTest overrides the paused AsyncTask executor with a no-op. Its comment says showing a downloaded file needs java.io opened to Robolectric, and this build's test JVM does not do that. So every slide's download just sits in the queue, and the tests only check titles and paging. In ImageSlideView the download task catches any exception in its background method and calls Toast.makeText there, off the main thread, then returns null. onPostExecute only sets the image when the result is non-null and silently does nothing otherwise. That means the failure path is both untested and wrong in where it toasts.

I'm dropping the executor override and letting the downloads run against the test server. The test has to wait for them, so I'm using waitFor rather than a single idle. I'm moving the toast into onPostExecute's else branch so it runs on the main thread. I could instead post the toast to a main-thread Handler from inside the catch, but the task already delivers its result to the main thread, so the else branch is the natural place. It also covers a null uri that the download returns without an exception. This assumes the test setup can now render a downloaded file; I still need to check that it really can.

For the test, I'm splitting setup into a show(images, titles) helper so a second banner can be built in the same test. One new test waits until the first pager child's ItemImage has a drawable. It then asserts that an ImageCache on "slide" holds photo1.png as a file, which pins both the address used and the caching. Next it shows a single missing.png with null titles and waits for ShadowToast's latest text to be "加载图片数据失败！". The null titles also exercise whether setImageArrayURL tolerates missing titles, which I should confirm.